The game no longer builds against the newer libGDX release. The level number in the in-game HUD, the menu's level grid and the counters in several rooms still use the old BitmapFont scaling and wrapped-text drawing calls, which the current library no longer provides. These labels need to keep rendering centred within the same boxes and at the same scales, so that the upgrade changes nothing on screen.

The HUD in RenderGame scales assetLoader.font to 0.5 and then draws currLevel+1 with drawWrapped. The text is centred in a 100-unit-wide box at x 373, with y at 36 plus tweenY, and alignment comes from BitmapFont.HAlignment.CENTER. In the newer libGDX, BitmapFont no longer has setScale or drawWrapped, and HAlignment is gone, so this file and the room and menu renderers that share the pattern fail to compile. The replacement is the same in each place. Scaling moves to font.getData().setScale, and drawing uses the draw overload that takes a target width, an Align constant and a wrap flag. Align.center with wrap set to true keeps the old centred, wrapped behaviour.

I keep the coordinates and widths exactly as they are, so positions should not shift. The BitmapFont import becomes unused once HAlignment goes, so I replace it with the Align import. The same swap has to happen in Room5, Room10, Room11, Room25 and RenderMenu, and probably anywhere else that calls drawWrapped. Setting the scale through getData affects every later draw with this shared font, just as the old call did. A test, or at least a visual check, should confirm the level number and the counters stay horizontally centred at their usual positions and sizes.